When the phone's time zone is not a whole number of hours away from UTC (India, for example), a video card shows the wrong total running time. A 90-second clip should read 01:30 but does not. The total time should show the clip's real length whatever time zone the device is set to, so that users in those regions see correct durations.

The total-time label on a video card (video_toteTime) is filled once the player knows the clip's duration in milliseconds. The symptom points to that number being treated as a moment in time and passed through a clock-style date formatter that uses the default time zone. Zones that are whole hours off UTC hide the problem, because only the hour moves and a minutes-and-seconds pattern drops it. A half-hour offset such as Asia/Kolkata moves the minutes as well, so 90 seconds shows up thirty minutes off. That is probably the cause, and the formatting code still needs a look to confirm it. I would rather work out minutes and seconds directly from the duration than pin a formatter to UTC. A duration is not a date, and plain arithmetic has no locale or zone to go wrong. The current-position label probably uses the same helper, so it should get the same fix.

The test has to control the zone itself. It saves TimeZone.getDefault(), switches to Asia/Kolkata, and restores the saved zone in a finally block so other tests are not affected. It registers a 90000 ms MediaInfo with ShadowMediaPlayer for each video URL the tab can load, ids 117 to 122. It then opens tab 1, taps the first card's play button, waits until the media player exists and is playing, and asserts that the label reads exactly "01:30".